The filters reducer treats a FiltersViewState as if it were itself a list of filter items, filtering and searching it directly. FiltersViewState is being reworked into a plain state holder whose items are reached through its `items` property, so the reducer has to read the list from there. Shortcut toggling, the loading indicator and the activated-filters lookup must behave exactly as they do today once this happens.

Today FiltersViewStateReducer calls filterIsInstance and contains on the FiltersViewState itself. That works only while the state type behaves as a collection, probably by implementing or delegating List, even though it is already built through an `items` constructor argument. With the state becoming a holder rather than a list, those calls stop compiling or stop meaning what they did. The narrow fix is to read `viewState.items` in the four places that touch the collection: the shortcut mapping in the click reducer, the Loading check that decides whether to append Loading at the end, the loading-state reducer that drops every Loading item before maybe appending one, and the activated-shortcut query. I prefer this to keeping list behaviour on the state type, because a distinct state object makes equality clearer, which matters now that the new CalendarViewModel exposes the filters state through distinctUntilChanged.

Nothing in the logic should move. Non-shortcut items are still dropped by the mapping, Loading is still appended only if it was present before, and the loading reducer still ends with at most one Loading item, always last. Any other callers that iterate a FiltersViewState directly probably need the same treatment and still need a look. Tests should cover toggling a shortcut while Loading is present and absent, switching loading on and off twice without duplicating Loading, and returning only ACTIVATED shortcuts.